Several list adapters keep their current page of data in a field called `gifWrapper`, even though they hold coupons, news comments and message details. Nothing in these adapters is about GIFs. The name is misleading when reading or debugging the paging logic, and it makes every adapter look as if it belongs to a different feature. I want the field, and the matching setter parameters and comments, to use a neutral name that says what the object is: the adapter's data wrapper. The name should be the same in every adapter that shares this pattern. Behaviour must not change.

`CouponFragmentAdapter` stores the shown page in `gifWrapper`, a `CouponWrapper`, and reads it everywhere. `getItemCount` returns its list size plus one for the footer. `getItemViewType` returns 3 for the last position when the list is empty. `hasLoadMore` negates `atLastPage` and returns false when nothing is set. `onBindViewHolder` passes the wrapper to `CouponViewHolder.bind`. `setData` replaces it and resets the footer. The footer's `onLoadMore` captures the current wrapper, fetches the next page, and on the main thread appends rows, copies the last-page flag and page bean, then notifies. It does this only if the field still points at the captured wrapper. `MyCommentAdapter`, `MessageDetailAdapter` and `NewsDetailAdapter` repeat the same structure with the same field name.

The name probably spread because these adapters were built from one template and the field was never renamed. The fix is a pure rename to `dataWrapper`. I considered type-specific names such as `couponWrapper` or `commentWrapper`, which the field types themselves suggest. I prefer one generic name because the adapters share identical paging code, and a single name makes that shared shape obvious and easy to compare across files. The declared type already tells the reader what kind of data it is.

The detail that matters most is shadowing. In `setData` the parameter takes the same name as the field, so the assignment must keep `this.dataWrapper = dataWrapper`, or it becomes a self-assignment and the adapter never receives data. `MyCommentAdapter`'s parameter is currently `gifs`, so it will start shadowing the field once renamed, and the `this.` qualifier becomes essential there too. Inside the anonymous `FooterViewHolder` subclasses, the outer field is reached by its simple name. I need to check that no local or parameter in those scopes is also called `dataWrapper`, since that would silently redirect the append.

The stale-result guard in `CouponFragmentAdapter` needs the same care. The runnable compares the field against the captured `loadWrapper` and returns early if `setData` swapped the wrapper during the fetch. After the rename the comparison must still read the outer field, not something local, or a refresh mid-load could get old rows appended to it. The local names `loadWrapper`, `fetchWrapper`, `wrapper`, `data` and `commentWrapper` stay as they are, so there is no collision.

Beyond the field references, a Javadoc in `MessageDetailAdapter` names the field and should follow the rename. Other adapters further along probably carry the same field and should be renamed in the same pass, so no `gifWrapper` remains to confuse readers. The view holders' `bind` methods receive the wrapper as an argument. Their parameter names may also say "gif" and still need a look, though renaming those is optional. The field is private, so no outside caller depends on its name. `setData` keeps its signature apart from the parameter name.

Since behaviour should not move, tests should pin the existing contract. Given a wrapper with N items, `getItemCount` is N+1. With an empty list, the last position's view type is 3. `hasLoadMore` is false before `setData` and reflects `!atLastPage` afterwards. After `setData`, the adapter actually exposes the new list, which catches a self-assignment mistake. A completed load-more appends rows and takes the new page bean. For the coupon adapter, a load that finishes after `setData` has replaced the wrapper is discarded.